The Screen lifecycle hooks have misleading names. The method called on the outgoing screen when MainCanvas swaps screens is named tick(), and the one called from showNotify is named onHide(). Anyone implementing a screen is misled about when each runs. The hooks should be named for what actually triggers them.

Right now MainCanvas.setScreen calls tick() on the outgoing screen before it replaces it. showNotify, which runs when the canvas becomes visible again, calls onHide(). Neither name describes the event. The implementations confirm this. GameLevel's tick() resets the music and sound players, and MultiTapTextInput's tick() cancels its blink task. Those are cleanup steps for leaving a screen, not per-frame work. The various onHide() bodies restart looping music or clear keyState and unpause, which is resume behaviour. MainMenuScreen even carries a comment saying music resumes "when this screen is hidden", which reflects the confusion.

I am renaming the two abstract methods in Screen to onLeave() and onResume(). I am not changing when they are called. The calls in setScreen and showNotify, the doc comment on setScreen, every subclass override, and that MainMenuScreen comment all have to follow the rename. Nothing else should change, so no behaviour shifts.

I still need to search the project for any other callers or overrides of the old names. Since Screen declares both as abstract, a missed override in a concrete subclass should probably show up as a compile error. Any test should only confirm that swapping screens triggers onLeave on the old screen, and that showNotify triggers onResume.